The wallet tests cover the normal flows, but not the rules those flows depend on. Nothing checks that recharge, withdrawal, account editing and pay-password setup refuse bad input. We need coverage for the refusals: no payment method chosen, WeChat Pay, too large a withdrawal, a short or wrong pay password, no payout account, an empty wallet, a bad name or ID number, mismatched passwords, and a wrong SMS code. Each case should show the right message and leave server data unchanged.

There is also a bug. After a successful Alipay top-up, the balance on the recharge screen should reload with the credited amount, and it does not do so reliably.

Today `PayActivity` passes a `PayListener` to `PayHelper().pay(...)`. In `onPaySuccess` it shows "充值成功" and then calls `setupPayViews()` directly to reload the balance. `PayHelper` reports its result from its own payment thread, so this view refresh runs off the main thread. Touching views there either throws or quietly does nothing, depending on the environment. It appears to work only when nobody checks the balance text afterwards. I want a test that clicks Alipay, answers the payment with "9000", credits the account on the fake backend and waits for the balance line. That test should expose the problem.

For the fix, I am choosing between changing `PayHelper` to always call back on the main thread and changing this one call site. `PayHelper` may have other callers that expect the current threading, and its `showMessage` path would change as well. Wrapping the refresh in `runOnUiThread` inside `PayActivity` is the smaller change and is clearly correct. A comment will say why, so nobody removes it later. The toast call stays where it is. I still need to check that `ToastUtils2.show` copes with being called off the main thread, because the test reads that toast.

The rest is test work in `WalletTest`, grouped as the rules behind the jobs. Recharge: with no method chosen, the message is "请选则支付方式", with its typo, which I match exactly. Choosing WeChat gives "暂不支持微信支付". The Alipay success case needs `TestSupport.waitFor` twice, once for the toast and once for the balance text, because both come from the payment thread. I build the expected string as "账户余额:" followed by the server balance at scale 2 and "元", since that is how the screen formats it.

Withdrawal runs the checks in the order the screen applies them. First, one unit more than the balance gives the over-balance message. Tapping "all" then shows the missing-method message. After picking the first popup row, a five-digit password gives "请输入正确的支付密码", and a six-digit wrong one gives "支付密码错误" after the backend replies. The activity must not finish, and the server balance must match what it was before. A second test clears the `Banks` array. The withdraw entry should then show a dialog whose right button opens the account screen titled "添加账户" with its type selector visible. After adding an account and setting the balance to zero, the same entry should toast "余额不足" and start nothing.

Account editing goes through a long-press on the first row of the settings list, then the dialog button that opens the edit form with "张建国" filled in. A one-character name is refused. So is an ID number with a wrong check digit, "130903198805061236" instead of "…235". Then a valid phone number is saved. The server should still hold exactly one bank entry, now with the new `phoneNumber`. This confirms the edit updated the entry and did not add a second one.

For the pay password, mismatched entries give "两次输入不一致，请重新输入". For the wrong-code case, I request a code and then type whichever of "000000" or "111111" differs from `Backend.smsCode(PHONE)`, so the test cannot pass by chance. I expect "验证码错误", the activity still open, and the stored `PayPassword` still "123456".